Some verses near the end of the Quran are reported as belonging to parah 30 when they actually belong to parah 29. The boundary between the last two parahs is off. Positions in that range should map to parah 29, and everything from the real start of parah 30 onward should still map to 30.

getParahNumber30 walks a chain of upper bounds on ayatLocation and returns a parah number from 21 up to 30. The 29/30 split currently sits at 5653: anything below it but at or above 5242 gives 29, and anything at or above it gives 30. That threshold is too low. Locations from 5653 up to but not including 5673 are the last stretch of parah 29 and are wrongly labelled 30. Moving the cutoff to 5673 in both the "< 5673 gives 29" branch and the final ">= 5673 gives 30" branch fixes this. The catch-all final branch stays, so very large positions still clamp to 30. I'll update the comment about the threshold so it matches.

Nothing outside this method changes, but any table or lookup that encodes the same 5653 boundary probably needs the same correction; I'll search for it. A test should check 5242 gives 29, 5672 gives 29, 5673 gives 30, and a large value gives 30.